In the mix-and-match setting screen, when an item code is entered for a row, the item list's selection often lands on the wrong entry or falls back to the first one. The selection should point at the item matching the entered code, so users see what they actually picked.

When a code is entered, the code-entry handler computes SelPos1 by calling indexOf on AllItemData with the trimmed Item.ItemText. Inside the row-building block, a local AllItemData shadows the static list. Per the existing comment, that handler reads the static AllItemData, which holds whatever was loaded when the row was built and probably differs from the item set currently shown. The row's ItemLayout also starts with a "no link" entry (SysMsg.PGM_NOLINK) inserted at position 0, so its indexes are off by one compared with a plain item list. The result is a wrong index, or -1, which is then clamped to 0.

I will look the text up in this row's ItemLayout and subtract one to skip the leading no-link entry. A miss gives -2, and the existing check that clamps negatives to 0 still covers it. Subtracting one looks right only if SelPos1 is later adjusted back for that entry in the else branch, and that still needs a look. I will also rewrite the shadowing comment so it names ItemLayout. A test should enter a code for an item that sits in the middle of the list and check that the matching entry is selected.